In NewsTabTest, both tests repeat the same setup almost line for line. Each answers the notifications endpoint with the alarm fixture, launches the main screen from the splash's intent, taps the news tab, finds the news fragment and waits for "Winter break" to appear. The copies can drift apart as the news tab changes, and adding more news-tab tests means pasting the block again. The setup should live in one place so each test reads as only the behaviour it checks.

Today `theTabListsTheMembersAlarms` and `anAlarmWhosePostWasDeletedIsDeletedOnReturn` each carry their own copy of the same sequence. The sequence answers `/v1/me/notifications/` with `LorsaLioTest.ALARMS` and takes the last started intent aimed at `MainActivity`. It builds that activity with Robolectric, idles until `navi_menu_news` exists and clicks it. Then it pulls the single `MainLorsaLioFragment` out of the `NavHostFragment` and idles until a shown text contains "Winter break". The first test only needs the fragment. The second also needs the activity, because it drains `nextStartedActivityForResult` from the activity's shadow before tapping an alarm.

I'm moving the sequence into one private function on the test class. It returns both the activity and the fragment as a `Pair`, so each test destructures what it needs and the first ignores the activity with an underscore. A shared `@Before` that stores both in fields would also work, but I'd rather keep it a plain call. Each test then states that it starts from the opened news tab. Future tests that need a different notifications answer can still register their own response before opening the tab. The existing `@Before` already starts the server logged in, so the function can rely on that state.

Nothing outside this file needs to change. The behaviour of both tests must stay identical. The canned response is still registered before the activity is built, and the wait for "Winter break" still finishes before the helper returns. The draining loop and the later steps stay in the second test, since they belong to its scenario rather than to opening the tab. A short doc comment on the function should say that it returns once the tab lists the member's alarms.